The notification push and condition classes take their chain links as several unrelated framework types: ChainHandler, IBinderCondition, Statement and Condition. The wanted outcome is one shared chain-link type across all of them. JunkLongTimePush must then accept and build on that type like the others.

JunkLongTimePush.create takes a ChainHandler condition and builds its chain from NotifyFactory.create(1). The chain runs through a NotifyCacheStage, the daily type limit, the daily shown check and the frequency stage, with the long-time check as the outer handler. The private constructor passes a ChainHandler parent and condition up to BaseNotifyPush. Across the notify package the same role is filled by ChainHandler in some classes, IBinderCondition in others, and Statement or Condition elsewhere. So the shared bases, NegatedNotifyCondition, BaseNotifyCondition and probably BaseNotifyPush, cannot agree on one parameter type.

I am moving everything to a single abstract ChainAction. Each link keeps a reference to the link before it, and isInterrupted defaults to the previous link's answer. start runs onPass only when the chain is not interrupted. For this file that only means swapping the import and the parameter types on create and the constructor. The chain shape and the type 1 used at every stage stay as they are. BaseNotifyPush and the stage classes also need their signatures checked, and so do the callers of create. A test should confirm that an interrupt at any stage still stops the push, and that the push fires when no stage interrupts.